The 18+ floating button leaves things behind when it is torn down. After cleanResources or removeAllViews, the message strip next to the button can stay on screen. With cleanResources the periodic strip also keeps coming back afterwards, because nothing stops the schedule. Calling hide() does not stop the periodic strip either. When the button sits at the right edge before the strip has ever been measured, the strip is placed over the button. Cleanup should leave no windows and no further strips, hide should suppress the strip, and the first right-edge strip should sit left of the button.

Right now a scheduler posts a Runnable to the UI thread on every tick. That Runnable calls contentView at the button's position unless isHideFloatingButton is set. cleanResources removes only the floatingButton window and never touches the scheduler, so ticks keep arriving and keep opening strips after the host has cleaned up. removeAllViews does shut the scheduler down. Neither method removes a strip that is already showing. Also, show() and hide() only toggle visibility and never update isHideFloatingButton, so hiding the button still lets the periodic strip appear.

For both teardown paths I want the same order: shut the scheduler down, then call removeContentView, then remove the button. Shutting down does not stop a tick that is already queued on the main looper, so that Runnable could still open a strip after cleanup. I will check scheduler.isShutdown() inside the Runnable next to the hide flag. That is simpler than tracking posted Runnables and cancelling them. removeContentView will now run even when no strip is up, so I need to confirm it tolerates that case. In removeAllViews it goes inside the existing try, whose catch for IllegalArgumentException covers an already-removed window. show() and hide() will set isHideFloatingButton, so the existing check works as its name suggests.

The placement problem comes from getSDKButtonContentWidth(), which stays 0 until the global layout listener measures the strip and stores the width. For a right-edge button, x minus 0 minus 20 dp plus a third of the button width lands the strip on top of the button. The strip window is always created at 280 × 45 dp. So when the stored width is 0, I will use 280 dp converted to pixels as the width. I will not wait for a measurement, because the first strip would still be misplaced. The comment about the stored width should mention this fallback.

The test should set a short duration and open a strip with a down/up touch. Then it calls cleanResources and checks that neither the button nor any strip remains. Next it runs the main looper for longer than the duration and checks that no strip comes back. A second widget, cleaned up with removeAllViews while its strip is showing, should likewise leave no windows.